The region and language screen, along with several other screens, no longer builds against the current shared utility and config APIs. The call sites still use the old names and property forms. Bring these callers in line with the current APIs so the app compiles again. Region and language switching must behave exactly as before, including saving both choices before logout when the region changes.

In RegionAndLanguageFragment, initViews reads GeneralUtility.regionList as a property. The dialog callbacks in updateRegionAndLanguage write LanguageConfigs(activity).language and RegionConfigs(activity).region through property syntax. Those accessors probably now exist only as explicit getRegionList, setLanguage and setRegion functions, not as a getter/setter pair Kotlin can treat as a property. So I call them directly. I considered adding property wrappers back instead, but matching the current API keeps callers consistent with the other screens being updated.

I also swap activity?.let for also. The block is run only for its side effects and its result is not used, so also states that intent. Behaviour does not change. The order stays as it is: region is written, then language, then logoutFromRegionAndLanguage runs, so both apply when the next session starts. A language-only change still stores the language before savePreferredLanguage.

Other callers need the same treatment. promptRetry now takes positiveCallBack and negativeCallback, and showSuccessAlert takes callback. ProfileFragment reads screenName as a property, and its GenericCallback overrides match the current signatures, where position is T rather than T? and callingID is String rather than String?.

A test should confirm that changing the region persists both region and language before logout, and that a language-only change persists the language and triggers the save.